Rotating the device while a sales page (the item detail opened from the home feed) is showing should keep that page in place, and backing out of it afterwards should work. Today this flow breaks on rotation, so the user loses the page or the app fails.

When the configuration changes, Android destroys SellItemFragment and recreates it through reflection, which needs a public no-argument constructor. The class probably only offers a constructor or setup path that takes arguments, so I am giving it an explicit empty public constructor. The recreated instance never gets a presenter, because that is only set when the feed opens the page. onDestroyView, however, calls presenter.onProfileLoaded(currentItem) whenever autoRefresh is true, and autoRefresh defaults to true. Popping the restored fragment would then throw a null pointer exception.

I could clear autoRefresh on restore or try to reattach the presenter, but nothing there would hand the recreated fragment its presenter. So I am guarding the call with a null check and rewriting the comment, which used to require a non-null presenter, to say that a recreated fragment has none. The test should open row "8" from the feed, rotate HomeActivity, and assert that the content fragment is still a SellItemFragment. It should also assert that popBackStackImmediate succeeds, since that pop runs onDestroyView on the presenter-less instance.